The Wi-Fi auth-services bottom sheets hard-code their input limits as bare numbers: 6 digits for the generated PIN, 1 to 720 hours for the auth interval, and similar name and password lengths in the guest and private network screens. The same number is repeated in the validity check and in the error message. It is also repeated across screens that edit the same setting, so a change to a rule has to be found and made in many places, and copies can drift apart. Each limit should be defined once and shared. Behaviour and messages stay exactly as they are today.

In the access-parameters edit sheet, the "generate" action fills the PIN field with generateRandomPinCode(6). The validation block accepts the interval only when currentInterval is in 1..720, and when the interval is invalid it formats authservices_input_error_auth_interval with the literal arguments 1 and 720. The creation sheet, AccessParametersBottomFragment, repeats all three literals. One of its comments even warns that the range and the error text have to be changed together. Nothing ties these copies to each other.

The need is a maintenance one. The PIN size and the interval bounds are business rules shared by both screens, and they belong in one place. I'll reference shared constants from the consts package: a PIN code size, a minimum period and a maximum period. The range check and the error-message arguments will use the same pair, so they can't disagree. I could have made a local companion constant in each fragment. That would still leave two copies per rule across the create and edit sheets, and the guest and private network sheets have the same problem with their name and password lengths. A shared location covers all of them the same way.

The values must stay what they are now: 6 for the PIN, and 1 and 720 for the interval. The range stays inclusive at both ends. The existing comments in this file still describe 1 to 720 hours and a six-digit PIN. They stay true as long as the constants hold those values, so I'll leave them. The text-watcher-driven Save logic is unchanged. Only the literals move. The other sheets, the guest network name limit and the private network name and password limits, need the same treatment at the same time, along with the consts definitions themselves. Their comparisons must keep their current strictness, such as "> max" and "< min".

For tests, I'd pin the boundaries: 0 and 721 rejected, 1 and 720 accepted, with the error text showing those two bounds. The generated PIN should have exactly six digits in both the create and edit sheets.